ViewerExporter still casts every element it reads from `builder.pages` to `LinkTarget`. These casts clutter the page-writing code and hide the collection's element type. When the builder's page list is typed, the exporter should read pages directly, and export output must not change.

In two places ViewerExporter walks `builder.pages` by index and casts each element to `LinkTarget`. The first is where it writes the `page` XML element with the width and height attributes. The second is the loop that calls `write(pageIndex, embedViewer)` after the viewer tags. The casts exist only because the list is probably declared raw or as a list of Object. Once the builder declares it as a list of `LinkTarget`, which I need to do in the builder's file, the casts become redundant. I drop them rather than introduce a local typed view or a helper, because the element type should live on the field itself.

Behaviour stays the same. Each loop still runs from index 0 up to `size()`, and the same fields and methods are used, so the exported XML and SWF output should be identical. I still need to check every place that adds to `builder.pages`, to confirm it adds only `LinkTarget` instances and still compiles against the typed declaration. A regression test should export a document with several pages and compare the page dimensions and page order against the current output.